The fragment base class can crash when its loading overlay is shown or hidden after the fragment has been detached from its activity. It can also leave that overlay attached to a parent view after the fragment is destroyed. Toggling the overlay should quietly do nothing when there is no activity, and destroying the fragment should leave no overlay behind.

Right now setVisible calls getActivity().isFinishing() straight away. Once the fragment is detached, getActivity() returns null, so a late show or hide of the loading overlay throws a NullPointerException. The early return is meant to stop anything being added to a window that is being torn down, and having no activity at all is the extreme case of that. So I am adding a null check ahead of isFinishing() in the same condition, and a missing activity returns early just as a finishing one does. Routing every caller through a helper would spread the change for the same effect.

Separately, onDestroy only calls super. loadingView can still be attached to some parent at that point, which keeps it and its context alive. I will detach it there, guarding against loadingView being null and against it having no parent. A test should call setVisible after detach and expect no crash. It should also check that after onDestroy the loadingView has no parent.